The clock wallpaper code passes bare numbers to the minibgl engine to say which coordinate space a position, transform or rotation is in, and how an object is duplicated. In the clock object, every digit and separator is placed with a literal 0. The controller mixes literal 1s and 0s. Nobody reading these calls can tell which space is meant, and a wrong digit would go unnoticed. Please make every such call in the clock code say plainly which coordinate space or duplicate mode it uses. Rendering and layout must stay exactly as they are now.

Right now the clock object lays out its children with a fixed pattern. In the constructor it shifts its own position with setPositionFixed(getFixedPosition(0).addX(...), 0). It then creates mY1, mY2, mR1, mY4, mR2, mY5 and mY6, and places each one at the parent's position plus a fixed X offset, again with 0 as the space argument. The later method that repositions the children from a vector vec does the same thing with new BglVector(vec).addX(...) and 0. A comment in the constructor says these offsets must stay in step with the constructor's own. The offsets are readable enough. The trailing 0, and the 0 passed to getFixedPosition, are not. From the call site you cannot tell that 0 means the object's local space and not the global one.

The controller has the same problem in a worse form, because it uses both values. The space planes and points use getFixedPosition(1) and setPositionFixed(pos, 1). The reset-rotation code reads the position and calls setTransform in space 1. It then calls bglRotateObjectQuat three times with 0. Point duplication calls duplicate(3). When 0 and 1 sit a few lines apart in one function and mean different spaces, it is easy to mistype one. The comment "Position in space 1 is copied as is" only helps because someone wrote it.

The engine's util package has BGLConstant, and I will use its named values: BGL_LOCAL_COORDINATE wherever the clock object passes 0 now, and in the controller BGL_GLOBAL_COORDINATE for the 1s, BGL_LOCAL_COORDINATE for the rotation 0s, and DUPLICATE_OBJECT for the 3. Both files then need the BGLConstant import. I could instead add private constants inside each class, or a small helper in ClockObject that takes only the offset. Those would put a second copy of the engine's meanings into app code. A helper would also hide the space argument rather than name it. Using the engine's own names keeps a single source of truth.

Before I swap anything, I must confirm that BGL_LOCAL_COORDINATE really equals 0, BGL_GLOBAL_COORDINATE equals 1 and DUPLICATE_OBJECT equals 3. The comments and the way the values are used point that way, but "probably" is not good enough here. If any mapping is off, the digits would quietly land in the wrong space and the clock would render in the wrong place. I will also keep each call's space exactly as it is. For example, the rotations stay local while the transform around them stays global, even though mixing them looks odd. Changing that would be a behavior change, not a readability fix.

In ClockObject every coordinate literal has to change together: the getFixedPosition argument and the setPositionFixed argument in the constructor, and all seven child calls in the repositioning method. If I miss one, the file is left half literal and half named, which is harder to read than before. The null checks and the per-child new BglVector copies stay as they are. It is also worth a quick search for other getFixedPosition, setPositionFixed, setTransform, bglRotateObjectQuat or duplicate calls that still take literals, so the convention is applied evenly.

A test should pin down that nothing moves. After construction, and after the repositioning method runs with a known vector, each child's fixed position in local space should equal the parent position plus its listed offset, the same as before. A small check that the constants hold 0, 1 and 3 would catch any future renumbering in the engine. That kind of renumbering is exactly what the literals used to hide.